The click-throttling listener in SignInView uses placeholder-style names such as paramView and l, which make the timing logic hard to read and review. Give the parameter and local variable descriptive names, without changing how clicks are throttled.

ThrottledClickListener's onClick reads the current time into a local called l and compares l minus lastClickTime against minInterval. The abstract onThrottledClick and onClick both take a parameter named paramView. A single-letter l is easily misread as the digit 1 next to the arithmetic, and paramView says nothing useful. I am renaming the parameter to view in both methods and the local to now. Renaming a parameter of an abstract method does not change its signature, so the subclasses that override onThrottledClick stay valid. They are probably written inline where setData builds the listeners, and they may use their own parameter names, which is fine.

The behaviour must stay exactly as it is. The check stays a strict greater-than against minInterval. The first click passes because lastClickTime starts at 0. Clicks that are dropped do not update the timestamp. The existing comment on these points stays accurate. A test, if one exists, should pin down three cases: the first click fires, a second click inside the interval is ignored, and a click after the interval fires again.